Paging in the footprint list misbehaves. Scrolling to the bottom several times in quick succession can start several page loads at once, so the same page can be requested more than once. After the first load, the next page requested appears to skip one. Worker threads also add rows straight into the list the adapter is showing, while it is on screen. When a delete response cannot be parsed, nothing tells the user it failed. Each page should load once and in order, the displayed list should change only on the UI thread, and a failed delete should show a "删除失败" toast.

Two loaders fill the footprint list today. `loadMessage1` sends `pageIndex` and runs when the scroll listener goes idle with the last item visible. The initial load sends no `pageIndex`. Both run on a bare `Thread`. Each parses the JSON array, calls `list.add(product)` on the fragment's `list`, then posts that same object as `msg.obj`. The handler assigns it back to `list` and calls `notifyDataSetChanged`. So the adapter's backing list is changed off the UI thread, and the handler's assignment does nothing useful. A `ListView` whose adapter data changes without a matching notify on the main thread can throw or draw inconsistent rows.

Load-more has no guard. Each idle event at the bottom calls `loadMessage1` again, and the first thread's increment of `PageIndex` only happens after its network call returns. Two quick flings therefore send the same `pageIndex` twice and append duplicate rows. The initial loader also does `PageIndex = PageIndex + 1`, although it fetches without a page index. `PageIndex` starts at 2, so after the first fill it is 3 and the first load-more probably skips page 2.

I'll have each worker build its own `pageList` and send only that. The handler then does `list.addAll(...)`, so the adapter's list is touched only on the main thread and keeps its identity. The selection map after the notify extends itself only for new positions, and it relies on `list` growing in place, so appending fits it. For the race, I'll add a `volatile boolean isLoadingMore`. `loadMessage1` sets it to true on the UI thread before starting the thread. The worker clears it in a `finally`, so a network error or bad JSON cannot leave paging stuck. The scroll condition also checks `!isLoadingMore`. I prefer a simple flag to synchronizing on `list`. The only contention is user-triggered repeats, and the flag is read and written only at those two points. `volatile` is enough because only the UI thread sets it to true.

The initial loader should set `PageIndex = 2` rather than increment it. Its data is the first page, so the next load-more asks for page 2, and a later full reload resets paging too. I should check whether callers clear `list` before a reload; if they don't, rows would duplicate, but that part doesn't change here.

One edge remains. The flag clears in the worker's `finally` before the posted message reaches the handler. In that gap a new idle event could start another load before the rows appear. `PageIndex` has already advanced inside the worker, though, so that request asks for the next page rather than repeating one, and that is acceptable. The else branch after a non-success result, which probably marks the last page, keeps its current behaviour. The flag still clears there. In the delete handler, the catch currently only prints the stack trace. A null `msg.obj` becomes the text "null" and fails to parse. I'll show `MyToast` "删除失败" there and update the comment to match.

Tests should check these behaviours. Rapid repeated bottom-scroll idles send one request per page. Page indexes run 2, 3, 4 after the initial load, with no duplicate rows. `list` stays the same instance the adapter holds. A network exception still allows the next scroll to load. An unparseable delete response shows the failure toast.